Loading a page from the bundled archive leaks file handles. Each call leaves the opened asset stream and the zip file open, so repeated page loads hold more and more descriptors. Every call should release these resources once it is done, whether it finds the entry or not.

ZipPageLoader copies an asset into the cache directory when the cached file is missing or fails isValidZip. The output stream is already wrapped in use, but the stream from app.assets.open is never closed after copyTo. After that it opens a ZipFile and walks its entries. It returns the matching entry's text early or falls through to return "". In neither path is the ZipFile closed, so every lookup leaves an open handle until garbage collection, if that ever comes.

I'll wrap the asset stream in use around copyTo, and wrap the ZipFile in use around the entry loop. The early return inside the lambda is a non-local return, so use still closes the zip first. That is why I prefer this to calling close by hand, which would need a try/finally to cover both exits. The entry stream from getInputStream is still read through readBytes and never closed itself, so that probably deserves a look. A test should load the same page many times and confirm it keeps returning the same content with no descriptor growth. It should also cover a name that does not exist, which should return "".